Game2 carries a set of alias getters that only forward to other methods: getAuthor to getDeveloper, getUrlName to getIconUrl, getName to getTitle, getId to getGameId. It also has hasBadges. The same pattern shows up elsewhere, for example in ArcadeConfig. These duplicate names make it unclear which accessor is the real one. Callers should use a single name for each value, and the dead duplicates should go.

In Game2, getAuthor, getUrlName, getName and getId each just return getDeveloper, getIconUrl, getTitle and getGameId. hasBadges checks that badgeList is non-empty or that isReady is true. Inside the class, insertGame binds getAuthor() into parameter 2. The manifest filter in the loading loop compares author and urlName against game.getAuthor() and game.getUrlName(). My plan is to point those callers at getDeveloper and getIconUrl and then delete the aliases. Keeping the aliases and deleting the targets would be wrong, because the targets are the names that tests like ManifestLoaderTest already assert on. Behaviour stays the same because each alias only forwarded. That is probably also true of hasBadges, but I still need to search the project for any remaining callers of getName, getId and hasBadges before removing them. If Game2 overrides anything from BasicGame, dropping an override could change dispatch, so I should check that too.

Outside this class, GameplaysPostTask builds its gameplays path from owner.getAuthor() and owner.getUrlName(), so it switches to the canonical getters. ManifestLoaderTest asserts getIconUrl instead of getUrlName. The same cleanup removes ArcadeConfig.get, getWebHost and getManifestOverrideVersion, plus the unused ProviderContract.AUTHORITY. A test should confirm that a game loaded from the manifest still matches on developer and icon URL, and that the gameplays post path is unchanged. Compiling the whole project is the main check that no alias caller remains.